The comments in the no-secret-pay settings screen say the switch handler and the callPayByAlipay helper go through PayManager.openNoSecretPay. The helper actually calls payByAlipay. The comments should name the method that is really invoked, so readers aren't misled when tracing the payment flow.

The static helper callPayByAlipay forwards its context, boolean and source straight to payManager.payByAlipay. Its inline comment calls that boolean "the second openNoSecretPay argument." The Javadoc on onClick likewise says that when switchState is not 1 it calls PayManager.openNoSecretPay with false and the class name as the source. Both comments name a method the helper doesn't call. Someone searching for where no-secret pay is opened would be sent the wrong way. The fix is to change openNoSecretPay to payByAlipay in both comments and keep the rest of their wording.

I won't rename the helper or change which PayManager method it calls. The comments are what's wrong, not the behaviour, and the call itself stays exactly as it is. I should still check whether onClick really reaches payByAlipay through this helper, because the corrected Javadoc will now claim that. This is comment-only, so there is no behaviour to test.